In the line document view with wrapping off, scrolling a long line sideways moves the text, but the search-match highlights stay where they were. They end up behind the wrong characters. The highlights need to move with the text so matches stay marked correctly when scrolled.

Right now, when `wrap` is false, the `Box` around each line has no scroll modifier of its own. The `horizontalScroll(hScroll)` sits on the inner `Text`. The match fills come from `drawWithCache` on the `Box`, using a layout measured by `rememberTextMeasurer`, so they are drawn in the Box's fixed coordinates. When the user scrolls, only the `Text` content shifts and the fills stay put. I'll move `horizontalScroll(hScroll)` off the `Text` and onto the `Box` in the unwrapped branch, ahead of the `drawWithCache`. Then the fills and the text sit in the same scrolled content and move together, and I don't need to subtract the scroll offset by hand in the draw block.

The wrapped path stays on `Modifier.weight(1f)` with no scrolling. That probably also means the Box now measures at the full line width when unwrapped, which the measurement in the draw block relies on. The comment about the fills should say they now scroll with the text. A test should swipe a long unwrapped line that has a match and check that the highlight pixels moved by the same amount as the text.